The MUnit launch tab lets users choose "Clear Application Data" (for example, Always), and that choice is stored in the launch configuration. When a suite is launched, though, the runtime's saved data from earlier runs is left in place. It should be cleared according to that choice before the tests start, so runs begin from a clean state.

Today `MunitLaunchConfigurationDelegate.launch` gets the VM runner from the configuration and mode, builds the `VMRunnerConfiguration` through `MunitVmRunnerConfigurationBuilder` (classpath and so on), and starts the runner. It never reads the stored clear-data attribute. So the tab's setting probably has no effect on an MUnit run, and data such as the object store under the workspace's `.mule/<project>` folder is carried into the next run.

The cleanup belongs at the very start of `launch`, before `getVMRunner`, so it finishes before any runtime touches that folder. I'll reuse the existing `ApplicationDataCleaner.clearApplicationDataAndShowMessage` from the launch package and pass it the configuration. That keeps the decision logic (always, never, prompt) and any user message in one place instead of re-reading the attribute here. A prompt option may need the UI thread, so I still need to check how that helper handles display access when it is called from the launch thread.

The launch-dialog test should pin this down. It stores `clear_data = ALWAYS`, pre-creates `.mule/demo/objectstore`, runs the suite, and expects "Application data .mule/demo: cleared" along with a passing run.